The chart-setup code in TailleEvaluationFragment has picked up clutter that gets in the way of reading and maintaining it. There is an unused local variable, a Legend import and local that exist only to disable the legend, a block of data-set configuration indented one level deeper than its surroundings, and temporaries in onValueSelected that only hold the entry coordinates. I want this code tidied so it is easier to read and lint stays quiet. Charts must look and behave exactly as they do now: legend hidden, same line styling, same animated centring on the selected value.

The fragment builds a LineChart for the height evaluation. In the method that fills it, a local `j` is set to `initMonth` just before the loop over `tabCourbes`. From what I can see, the loop uses `i` and never reads `j`. I still want to search the rest of the method to be sure `j` is truly dead before I drop it. The legend is switched off through a `Legend l` local that is used exactly once, and that local is the only reason the `Legend` import exists. Chaining `chart.getLegend().setEnabled(false)` does the same thing and lets the import go. I need to check that no other part of the file refers to `Legend` before I remove the import.

The `set1` block is declared on one line and assigned on the next. Its setter calls are also indented one level deeper than the code around them, which makes it look as if they sit inside some block when they do not. I will merge the declaration and assignment and fix the indentation. The colour, mode, width, circle colours, highlight width, cubic intensity, highlight colour and dashed-highlight call stay the same, in the same order, along with their comment. The line is still the first data set added, so its index 0 in `data` does not change.

In `onValueSelected`, `xPosition` and `yPosition` only copy `e.getX()` and `e.getY()`. Passing those calls straight to `centerViewToAnimated` gives the same result. The axis lookup through `h.getDataSetIndex()` and the 500 duration stay as they are.

I could have gone further, for example pulling the styling into a helper or renaming `set1`. I am keeping this to local clean-ups so that behaviour is clearly unchanged and review stays easy. Nothing here alters control flow, so there is no edge case beyond the ones I already plan to check: any hidden use of `j` and any remaining use of `Legend`. A test, or a manual check on a device, should confirm three things. The legend stays hidden. The measured line keeps its cubic styling and dashed highlight. Selecting a point still animates the view to centre on it. The project should also compile without unused-import warnings.